The cardClosedBySavingCanBeRemoved test builds its countdown date from the current clock plus ten days. That makes the stored preference value depend on when the test runs. It should use a fixed date far in the future so the test is deterministic, keeps the card counting down, and reads simply.

Right now the test takes Calendar.getInstance(), adds 10 to DAY_OF_MONTH and formats month/day/year into a string. It stores "Graduation:" plus that string in the COUNTDOWN_PREFS set, renames the card to Prom, saves, and expects "Prom:" plus the same string back. The date has no real bearing on what the test checks, which is that saving keeps the date, closes the card, and leaves timesIcon clickable so the card can be removed. Tying it to the wall clock only adds noise and variation between runs. The date does probably need to stay in the future so the card behaves like a live countdown.

I'll swap in a literal, "6/1/2099", for both the seeded value and the expected value. It sits far enough ahead not to expire, and it is in the same month/day/year form the removed code produced. The Calendar import may become unused afterwards, so I'll check whether other tests in the class still need it. The rest of the test stays as is.